In the base dialog fragment, the List-based overloads of checkPermission and hasPermission cast the result of converting the list to an Integer array, and that cast does nothing. It clutters the code and may draw redundant-cast warnings. Drop it and keep behaviour exactly the same.

The two List overloads, checkPermission(int, List<Integer>) and hasPermission(List<Integer>), convert the list with permGroups.toArray(new Integer[0]) and then cast the result to Integer[]. The generic toArray(T[]) already returns T[], so with an Integer[] argument the result is statically typed as Integer[]. The cast adds nothing at compile time or at runtime. I drop it in both places, leaving the call as a plain array argument to the varargs checkPermission(int, Integer...) and to mDynamicPermission.hasPermission.

Behaviour stays the same. A null list still throws on toArray, which matches the comment above checkPermission. hasPermission still returns false when mDynamicPermission is null. Overload resolution does not change, because an Integer[] argument binds to the Integer... parameter just as it did with the cast. No other call sites need edits. There is no new behaviour for a test to check; the existing build and any current permission tests should pass unchanged.